The activities in the app are full of explicit casts on every findViewById call, such as casting to ImageView, TextView, ImageButton, CheckBox, ProgressBar, AdView, ListView or the scanner view. With the current SDK these casts are redundant: lint flags each one, and they bury the warnings that matter. They also make the view-binding code noisy and harder to read. I want the redundant casts gone across the home screen and the other activities. The app should behave exactly as it does now, with no change to layouts or logic, and the code should build without these warnings.

In onCreate, HomeActivity binds a long list of views. Each one looks like `welcomeImage = (ImageView) findViewById(R.id.welcomeImg)`, followed by setting visibility or a click listener. The same pattern appears for the toolbar, the permission images, the okay and cancel buttons, the six ImageButtons, the guide and step images, and a local ProgressBar. The other activities (ChildRegister, QRBracelet, About, ChildList, QRScanner) do the same with EditTexts, AdViews, ListViews, the ZXingScannerView, and a CheckBox taken from an inflated view.

These casts exist because findViewById used to return plain View. On newer platform and support APIs it is declared generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every cast here redundant, which is what lint reports. I still need to confirm that compileSdk and the support or AndroidX library in use are new enough to have the generic signature. If they are not, removing the casts will not compile at all, so the build itself settles that question.

The fix is to delete the casts and leave everything else alone. I considered moving to view binding or a binding library, since the long runs of bind-then-configure calls invite it. That would be a much bigger change, though, touching layouts and the build. The goal here is a behaviour-neutral cleanup, so I keep the existing fields, ids and call order exactly as they are.

The main edge case is where inference has no target type. Generic findViewById only works cleanly when the result is assigned to a typed field or local, or passed to a parameter with one clear type. Chaining a call directly on the result, or passing it to an overloaded method, would need the cast or an explicit type argument. Every site I'm touching is a plain assignment to a typed field or local: `ProgressBar progressBar`, `AdView advertViewTop`, `final CheckBox checkBox = checkBoxView.findViewById(...)` on the View overload, and `this.findViewById(R.id.adView4)`. All of these infer correctly. A mismatch between layout and field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour does not change. The toolbar field has to be declared as the Toolbar type that the layout actually uses. Inference follows the field, so nothing changes there either. The comment next to termsCheckBox about the checkbox preferences stays as it is.

This should be done consistently across all the activities in one pass, not only in HomeActivity. There are probably more sites in files I haven't opened yet, including adapters or dialogs that call findViewById on an inflated view. I'll search the project for the cast-before-findViewById pattern so none are left behind, and keep any cast that is genuinely needed because there is no target type.

For verification, the key checks are that the project compiles and that the redundant-cast lint warnings for findViewById are gone. There is no logic to unit test. A smoke run that opens each affected screen is the meaningful check: home with its welcome and permission overlays, child registration, the bracelet list, about, the child list, and the scanner with its instructions checkbox. That confirms every view still resolves to the expected type without a ClassCastException.